The banner and home-tab adapters look up their child views with explicit casts on every findViewById call, such as (AppCompatTextView) or (RecyclerView). The casts repeat a type that is already on the field, clutter the view-holder constructors, and trigger redundant-cast lint warnings. The lookups should read cleanly without them, and views, layout setup and runtime behaviour must stay exactly the same.

In BannerNewHotViewHolder's constructor each field is assigned from itemView.findViewById with an explicit cast: bgRl to RelativeLayout, imgIv to AppCompatImageView, the price, name and hot-count fields to AppCompatTextView, and itemRv to RecyclerView. findViewById is generic on current AndroidX and SDK levels and infers its return type from the assignment target, so these casts add nothing. The sibling adapters have the same pattern: BannerNewHotItemAdapter, BannerExclusiveDetailAdapter, BannerExclusiveAdapter, Banner12HAdapter, and HomeTabAllBannerAdapter, whose helper findViewById is probably generic as well. It already assigns markView without a cast. I'll clean them all up together so the style stays consistent.

The fix is to drop the cast and keep every field type and view id. Changing the field types would ripple further and isn't needed. Behaviour doesn't change, because the same unchecked cast happens at the same place, so a wrong id or layout still fails in the same way. The GridLayoutManager and divider setup that follows stays in the constructor. There's no real test to add beyond compiling, which confirms inference works, and a quick check that the banners still render.